Debounced click handling is spread across several differently named helpers: clicksDebounce, ClickDebouncer.debounce, onSingleClick, setOnDebouncedClick and safeClick. View bindings are also imported from several different packages. As a result, screens and adapters wire up taps in inconsistent ways, and a reader has to learn several helpers that do the same job. We want every screen, including the profile info list, to use a single debounced-click extension and bindings from a single package. Tap behaviour should stay as it is now.

Right now ProfileInfoAdapter inflates com.quavebex.dominos.databinding.ListItemProfileInfoBinding in createViewHolder. In bindPage it returns early for a null item. Otherwise it sets profileInfoButton's text to item.title and attaches a handler with com.quavebex.dominos.ui.util.clicksDebounce, and that handler pushes the item into clickSubject. The other screens being moved over use different helpers for the same job, and the aim is to put all of them on extensions.debounceClick and the databinding package.

For this adapter I'll switch the import to extensions.debounceClick and use databinding.ListItemProfileInfoBinding2. That class inflates R.layout.list_item_profile_info and exposes profileInfoButton as a Button, so the rest of the view holder doesn't need to change. The type appears in three places: the inflate call, the ProfileInfoViewHolder constructor parameter, and the cast inside bindPage. If I miss the cast, it no longer compiles once the import is switched, so I need to check all three. I'm not renaming the adapter's own members. clicks stays typed as a_2<Page>, and BaseListAdapter stays the same.

Several behaviours need to survive the move. A null item should still leave the row untouched. The handler should still capture the item from the latest bind, so a recycled row emits its current Page. Debounce timing may differ between the old helper and debounceClick, so I should look at both. A test should inflate a row, bind a Page, perform a click, and check that clickSubject emits exactly that Page. It should also check that a rapid second tap is suppressed, and that binding a null item leaves the button's text unchanged. Any other callers of clicksDebounce probably need to move as well.